In CheckAvailabilityActivity's onCreate, the local variables that hold the new fragment and its transaction are named newInstance and beginTransaction. These names echo the methods that produce them and hide what the variables are. I want readable names, in line with the naming cleanup across the app's adapters and fragments, with behaviour left exactly as it is.

Today the body of onCreate shown here runs only when bundle is null. It reads the intent extras, validates them, and builds a CheckAvailabilityFragment through newInstance. It then opens a transaction from the support fragment manager, replaces R.id.fragment_container with the fragment, and commits with commitAllowingStateLoss. The variables are called newInstance and beginTransaction, the same as the calls that produce them, so a line like beginTransaction.replace reads like a method chain rather than a use of a local. I'll rename them fragment and transaction, which matches what the other files in this cleanup do, such as view for inflate and index for indexOf.

This is a pure rename inside one method. The null-bundle guard, the container id, and the state-loss commit (along with its comment) stay as they are. Nothing else refers to these locals, so no other code needs to change. There is no behaviour to test beyond confirming that the activity still shows the fragment on first creation.